The marker interface for parsed application structure has the unclear name a_2. It is used in the parser contract, in StructureParser's parse signature and in ApplicationStructure. It needs a name that says what it represents, so readers of the parsing code can follow what parse expects.

Today StructureParser.parse takes an a_2, an empty interface in handlers.common. It immediately casts that argument to ApplicationStructure, and the doc comment warns that any other a_2 implementation throws ClassCastException. The name tells nothing. Since ApplicationStructure is its only implementer that I know of, it is a marker for parsed structure, so I'm renaming it to Structure. I could instead change parse to take ApplicationStructure directly and drop the cast. That would alter the d_2 contract rather than just clarify it, so I'm leaving the cast in place.

The rename touches the interface declaration, the d_2.parse signature, ApplicationStructure's implements clause, and StructureParser's import, parameter type and doc comment. The comment's wording about the cast stays accurate, and parsing behavior is unchanged. Other importers of a_2 elsewhere in the project still need a look. Existing parse tests should simply compile and pass unchanged.